Saving a screen capture has two faults. First, the save dialog remembers the last image format but never actually preselects it: it always opens with the last format in the list. Users who save repeatedly in one format have to reselect it each time. Second, a capture saved as 8xi or 73i should be a 96x64 image. Instead the file holds the full-size image with a shrunk copy drawn in its top-left corner.

In the file chooser setup, the loop over fileFilters finds the filter whose extension equals getDefaultImageFormat() and calls setFileFilter on it. The code then unconditionally calls setFileFilter again with the last choosable filter, which overrides the remembered choice. I'll track whether the loop matched and apply the last-filter fallback only when nothing matched. That covers an unset default and a stale extension no longer in the list. Reordering the list to put the remembered filter last would be more fragile than a plain flag.

For the image, the 8xi/73i branch scales distImage to XXIFORMATWIDTH by XXIFORMATHEIGHT and runs it through RGBColorFilter. It then draws the result through g at 0,0, so only the corner of the full-size distImage changes and the written file keeps the large size. I'll keep the scaled, filtered result and replace distImage with a new 96x64 TYPE_BYTE_GRAY BufferedImage, then draw the scaled image into it. The write step then picks up the right image. I need to check that nothing after this branch still draws through the old g onto the discarded image, or depends on the earlier dimensions. The student portfolio save path has the same corner-drawing flaw and should get the same treatment so both writers agree. Tests should check two things. A saved 8xi/73i image must be exactly 96x64. The dialog must preselect the remembered format when it exists and fall back to the last filter when it doesn't.